Version treats "1" and "1.0.0" as equal, but their hash codes differ, so a HashSet or HashMap holding Version("1.0") fails to find Version("1"). Versions that compare equal must hash alike so that hash-based collections behave correctly.

Version.equals already counts "1" and "1.0.0" as the same version, but hashCode returns toString().hashCode(). The string keeps the trailing ".0" parts, so equal objects give different hashes. That breaks the equals/hashCode contract, and any hash-based lookup of an equal version quietly misses. I want the hash built only from what equals looks at. So I hash the numeric versionNumberParts with the trailing zeros left off, using Arrays.hashCode on a copy trimmed to the last non-zero part. Padding the parts out to a fixed length would also work, but it needs a chosen maximum. Trimming has no such limit. An all-zero version trims to an empty array, and that is still consistent. I should check that equals compares only these numeric parts. If it looks at anything else, the hash would be too coarse, which is allowed but wasteful. It could not be wrong in the harmful direction.

In the test I pin two things. First, that "1" and "1.0.0" have equal hashCodes. Second, that a HashSet containing Version.create("1.0") reports it contains Version.create("1"). That second check is the real-world symptom.